The activity screens extend several different base classes: base.ActivityContext, g.ActivityContext, app.compat.ActivityContext, g_2, and a local appcompat.AppCompatActivity. BankAdapter casts its listener to yet another one, ui.ActivityContext. All screens should share the standard AndroidX AppCompatActivity base, so bank selection and lifecycle behave the same everywhere.

DepositAccountBirrActivity extends base.ActivityContext and implements BankSelectListener. Sibling deposit and verification screens extend base classes with similar or unclear names from other packages. BankAdapter casts whatever BankSelectListener it receives to ui.ActivityContext. The interface's doc comment warns that construction throws if the listener is not that type. With several unrelated base classes in play, that cast probably fails for some of these activities. It also keeps the code tied to wrappers whose purpose is unclear. I will move this activity, and its siblings, onto androidx.appcompat.app.AppCompatActivity rather than pick one of the local wrappers as canonical. The standard base is what the rest of AndroidX expects.

In this file the change is only the import and the extends clause. BankAdapter's field and cast must change to AppCompatActivity at the same time, and so must the interface comment. I still need to check whether this activity calls any helpers that only exist on base.ActivityContext. A test should create the adapter with each listener activity and confirm that no ClassCastException occurs. It should also confirm that onBankSelected still fires.